Pressing back on a track player screen opens a new copy of the track list on top instead of returning to it. The track screens and duplicate lists pile up, so more back presses are needed to leave the app. Back should return to the existing list and close the player screen.

Right now onBackPressed in this track activity builds an intent for English_sound_files_poly_11_activity. It pauses mediaPlayer_online if that player is playing, then calls startActivity, and it never calls super or finish. So every back press stacks a fresh list instance on top and leaves this player screen alive underneath it. The existing comment admits as much. I keep the manual intent rather than switching to super.onBackPressed, because the player may have been reached some other way, and back should always land on this specific list. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the list instance already on the stack instead of stacking a copy on top. Calling finish afterwards removes the player screen.

The online pause stays where it is. The offline player probably still relies on onPause and onDestroy, and that needs a look now that the activity really finishes. The same edit goes into every other track activity, and the stale comments get corrected. A test should pin down that back from a track leaves exactly one list instance and no player activity on the stack.